ServiceOrderAdapter, like several other list adapters, picks row types with bare integers. It returns 26 for the loading footer and treats 27 as the order row. Nothing in the code says what these numbers mean. Nothing keeps them in step with the values other adapters and their callers use. Anyone who passes a different type, or renumbers one, breaks the list without any warning. The view types should come from one shared, named source that all adapters use, with the same behaviour as today.

Right now getItemViewType in ServiceOrderAdapter returns 26 for any position at or past the end of eComListModelArrayList while the list size is still no more than totalCount. Every other position gets the type passed to the constructor. In onCreateViewHolder, only 27 becomes an OrderViewHolder. Every other value, 26 included, inflates progress_item_vertical. onBindViewHolder checks for 27 again before casting the item to OrderModel. The problem is that 26 and 27 are magic numbers. OrderAdapter uses the same pair, and SlotDateAdapter (50), SearchAutoCompleteAdapter (20), PreviousRequestsAdapter (57) and VendorNewProductListAdapter (32) follow the same pattern. A caller has to know the literal value to get real rows instead of a wall of spinners.

I'll swap the literals for named constants in the shared Constants class under com.dornerio.utils, using ECOM_PROGRESS and ECOM_ORDER_HEADER here. Local constants per adapter would not do, because callers and other adapters must agree on the same values. The constants probably keep the values 26 and 27, so the behaviour stays the same. That still needs checking, along with whether the constructor's callers pass the same constant. I also want to make sure no two constants collide, since any value other than the row type falls through to the progress layout. A test should check that with 10 items and totalCount 30, position 10 gets ECOM_PROGRESS, and that an order position with ECOM_ORDER_HEADER binds an OrderViewHolder. The existing comments still cite the raw numbers, which is fine only if the values stay the same.